The hurricane tab screen and several related activities are full of small lint-level problems that make the code harder to read. A divider mode is passed as a bare 0 with a comment explaining what it means. A boolean resource result is boxed and unboxed for no reason. View lookups carry casts that the compiler no longer needs. A local variable name is misspelled. Listener parameters have vague names like errorCode and arg0. I want these cleaned up so the code says what it means directly, with no change in behaviour on phones or tablets.

Right now the tab-building code in HurricanesPageActivity calls setShowDividers(0) on the TabWidget in two places: once in the page-tabs loop and once in the storms-tabs loop. Only the first call has a comment saying that 0 means SHOW_DIVIDER_NONE. TabWidget inherits SHOW_DIVIDER_NONE from LinearLayout, and that constant is 0, so passing the named constant is the same call and removes the need to explain the literal. I import android.widget.TabWidget and reference it as TabWidget.SHOW_DIVIDER_NONE so the intent reads at the call site. I keep the part of the comment that still carries information, which is that the dividers come from each tab view's own divider.

calculateTextSize wraps getResources().getBoolean(R.bool.isTablet) in Boolean.valueOf, and the if then unboxes it. That is pure noise, because getBoolean already returns a primitive and never null, so dropping the wrapper can't change the condition. The rest of the check stays as it is: the tabs list must be non-null and non-empty, the longest-string scan keeps the first of equal length, and on phones mTextSize stays 0.

The casts on findViewById results, such as (TextView) tabViewLayout.findViewById(...) and the inflated sample view in calculateTextSize, are redundant. findViewById has been generic since API 26 on View and Activity, so the target type is inferred from the assignment. The other activities have the same pattern: NotificationActivity, WeatherNewsActivity and PlanAndPrepareActivity, with their header and time text views, progress bars, web views, image buttons and the adParent LinearLayout. I remove those casts too. This only works if the compile SDK supports the generic signature. The existing code probably already relies on that somewhere, but it is worth confirming the build. I must not touch casts that do real work, like the RelativeLayout cast on the utility bar's parent in the ad failure path. That one is a genuine narrowing from getParent().

For naming, imgSeprator becomes imgSeparator. In TropicsFragment, dividersImageView is declared as View and then cast back to ImageView to set its image. Declaring it as ImageView removes that cast. Any later use that needs a plain View still accepts an ImageView. The AdListener overrides receive a LoadAdError but call it errorCode, which suggests an int code. I rename it adError in both NotificationActivity and PlanAndPrepareActivity. The WeatherNewsActivity back-button onClick parameter arg0 becomes view. Parameter renames don't affect overriding.

I considered going further, for example converting anonymous listeners to lambdas or restructuring the tab loops. I'm keeping the scope to changes that are provably behaviour-neutral, so the cleanup can be reviewed by eye. Hoisting the repeated setShowDividers call out of the loops would also be reasonable, but it changes call ordering relative to addTab, so I leave that for a separate change.

There is little to test beyond compiling and a smoke check. On both a phone and a tablet configuration, the storms tabs and page tabs should still render without TabWidget dividers. The separator image should still come from tab_separator. Tablet text shrinking in calculateTextSize should still produce the same size. An ad load failure should still hide adParent and the ad view. A lint run should also show the redundant-cast and boxing warnings gone for these files.